The video list handles errors and paging badly. When the server answers with an error status, the list treats it as a good page instead of showing the error screen. When loading a later page fails, the loading footer stays on screen and paging can stop for good after a reload. When the catalogue fits on one page or an exact number of pages, a footer still appears and the list asks for a page that does not exist.

Both Retrofit callbacks in VideoListFragment, for the first page and for later pages, go straight into parseVideos/parseTotal inside onResponse. They never check response.isSuccessful(), so an HTTP 500 counts as a success. I want an error status to take the same path as a network failure, so each onResponse begins by passing it to onFailure with a retrofit2.HttpException. That way the error layout is handled in one place and not repeated. onFailure on the later-page path has to call videoAdapter.removeLoadingFooter() before showing errorLayout. Otherwise the footer is left behind and the reload adds a second one.

The first-page callback also never resets loadingMore. If the reload goes through that path after a failed later page, loadingMore is probably still true and scrolling would never start another request, so I clear it there. The page count is currently totalItems / 10 + 1, which adds one page too many whenever totalItems is a multiple of ten. I only add one when totalItems % 10 != 0. The footer check `currentPage <= totalPages` also adds a footer on the last page, so it becomes `<`. Tests should cover three things. First, a 500 on first load shows the error, and reload then gives 11 rows. Second, a later-page failure followed by a reload goes on to 21 rows and then 23. Third, a three-video catalogue stays at 3 rows with no footer and makes no further request.